The track-info listener classes for the radio stations use opaque parameter names like paramTrackInfo and paramRadio…, which makes the callback code hard to read and review. Rename these parameters to meaningful names across the listeners, with no change in behaviour.

In this listener, onTrackInfoLoaded takes a TrackInfo named paramTrackInfo. It dismisses dialog 3 on radio, clears trackInfoItem and copies the item's title. When the info is non-null it copies artist, album and year onto radio. Otherwise it sets the fields to empty strings. The name tells a reader nothing, and the sibling listeners for Radio134921 and Radio263860 have the same problem in their constructors and callbacks. I'm renaming the parameter to info, and the constructor parameters to match the fields they assign: outer/item and radio/audioItem. Since the constructors assign through this., shadowing the fields is harmless.

This is a pure rename. The null check, the field assignments and the empty-string fallback stay as they are, so behaviour does not change. Other listener classes probably share the same pattern and need the same treatment for consistency. There is no new behaviour to test. Existing tests should pass, and a useful one would pin down that a null TrackInfo still yields empty artist/album/year.